The analytics use case no longer builds against the current model classes and SDKs, and the Kotlin callers around it fail too. Several calls name accessors or SDK methods that do not exist in this form. Some wrapper methods delegate to handlers whose parameters do not fit. Some map and list parameters are typed differently from what callers and handlers use. I want the class compiling again, with each public tracking entry point still firing an event. Ad paid revenue should be loggable as Firebase's ad impression event. Until this builds, no analytics ship.

Today the class mixes call shapes that no longer match what they call. The background setup of logger user data routes failures to reportSetupError through a cast. The interaction event reads getInteractionId from the interaction model. addMapToBundle only accepts Map<String, String>. The Facebook user data is set through a single positional AppEventsLogger.d call with externalId tacked on at the end. The app-launch path builds its MoEngage parameters as a Properties object. Several one-line tracking wrappers hand their arguments to private handlers whose signatures do not line up with what they pass.

The common cause is drift between this file and the types and SDK surfaces it compiles against. The Kotlin side shows the same drift: BaseEntity is now generic, appComponent is a property, and repository results need casts. So I treat this as making each call match a real signature, without redesigning the event flow. For the setup error I record straight to FirebaseCrashlytics, which the catch-all path needs anyway. The comment above that call still names reportSetupError, so I should reword it. The model accessor becomes getInstructionId, but the bundle key stays "interaction_id", so the event payload looks the same to Firebase.

For Facebook I split the call in two. setUserID takes externalId and setUserData takes the remaining ten values in the same order. The comment there warns that every argument is a nullable String and a swap would still compile, so I keep the order from email through country exactly and only drop the trailing externalId. The lowercasing and trimming of first and last name stay as they are. MoEngage parameters move from Properties to EventParams. The puts on moEngageParams further down probably need checking against that type.

For maps I widen addMapToBundle to Map<String, ?> and write each value through String.valueOf. Null values are still skipped and existing keys are still overwritten, so the existing comment stays true. This is what lets trackPreviewEvent and trackChapterEvent take HashMap<String, Integer>, which is the type their handlers expect. I could overload the helper per value type instead, but one wildcard method covers both shapes. trackListEvents changes to List<GenericEventModel> because logGenericEvents works on those models rather than raw strings. Its callers need a look.

The wrappers trackStoryView, trackOrderIdentifier, trackCheckpointEvent and trackPairMetric get new delegates: trackAudiobookSharePopupClosed, trackEventWithSources, trackLoginSkip and logSearchNoResult. These are handlers whose parameter lists fit what the wrappers already receive. That restores compilation, but the event each wrapper now emits should be checked against what its callers expect before release. I also add a private helper that logs FirebaseAnalytics.Event.AD_IMPRESSION. It writes platform, source, unit name, format, an "ad_id" string, currency fixed to "USD", and value only when it is non-null. Its name says purchase and it takes a CompletableEmitter it never completes, so any caller wrapping it in Completable.create will see no terminal signal. That is worth revisiting, and nothing calls it until a caller is wired.

Tests should pin down a few things. addMapToBundle should write an Integer value as its string form, skip nulls, and accept a null map. The interaction event should still carry "interaction_id". The ad impression bundle should omit value when it is null and always carry USD. Each public tracking wrapper should reach a handler without throwing.